The offline web package code unpacks archives through a helper whose name, `d0_2.b`, says nothing about what it does. The call should read clearly as an unzip from the utility library, so the offline update flow is easier to follow and maintain, with behaviour unchanged.

Today `unzip` in WebOfflineViewModel takes the version from the file name up to its first ".". It builds the archive path inside the version directory and passes that path and the directory to `d0_2.b`, ignoring the result. The name is unclear, and the same call in UnZipWork is just as opaque. I'll switch both to `ZipUtils.unzipFile`, which the blankj utilcode library provides and this file already imports from (`FileUtils`, `Utils`). That way no new wrapper is needed.

The arguments, source archive then destination directory, stay the same, so behaviour should not change. UnZipWork relies on the returned list being null or empty to signal failure, so I need to check that `unzipFile` returns its file list the same way. This viewmodel drops the return value, as it did before. A file name with no "." still makes `indexOf` return -1 and `substring` fail, and I'm not addressing that here. The remaining helper calls in UnZipWork and the player code move to named APIs as well. A test should unzip a small archive into the version directory and check that the extracted files appear there.